The certificate login screen still builds its authorization URL and exchanges the authorization code through the old authorization helper, while the rest of the SDK's OpenID handling is being consolidated elsewhere. The certificate flow should use that same shared client so both login paths behave consistently.

Today CertActivity builds the authorization URL with AuthorizationHelper.buildAuthorizationUrl from Core's endpoint, client id, redirect URI and scopes, with the trailing flag set to true. It then passes that URL as the "goto" parameter of Core.authforteEndpoint. Once the auth code arrives, it sets fetchingToken, calls AuthorizationHelper.requestAccessToken with the activity, code and callback, clears the flag and calls TokenHelper.releaseLock. I want both calls to go through the shared OpenID client, buildAuthorizationUrl and fetchTokens, with the same arguments. That keeps the cert path on the same URL building and token exchange as the other login path, instead of leaving a second copy alive.

The surrounding logic relies on the token call being synchronous. fetchingToken tells onDestroy not to release the lock while the request is in flight, and the lock is released right after the call returns. So I still need to check that fetchTokens blocks like requestAccessToken did; otherwise the lock would be freed too early. The old helper's other callers probably need the same move, which I still have to check. A test should check that the goto parameter carries the authorization URL with the same flag. It should also check that the callback fires and that the lock is released only after the token call returns.